Saving a changed phone number and account number can crash the app. If the update breaks a database constraint, the exception is not handled. The save should fail quietly and report that it did not succeed, the same way a normal failed update is reported.

In DatabaseHelper, the update path opens a writable database and puts MOBILE_NUMBER and ACCOUNT_NUMBER into contentValues. It then calls database.update on TABLE_NAME_ACCOUNT_AND_MOBILE_NUMBER for the row where PRIMARY_ID is 1. If the result is above zero it logs "PhoneNumber Updated" as "true" and closes the database. A constraint violation, probably a unique or not-null rule on one of these columns, makes update throw SQLiteConstraintException. That exception escapes the method, crashes the caller and leaves the database open. It needs handling where it happens.

I'll wrap only the update call and catch SQLiteConstraintException specifically, not every exception, so that other faults still surface. In the catch I log "PhoneNumber Updated" as "false", close the database and return false. That matches how the method already reports failure. I'd check that the import exists. A test should feed values that break the constraint and assert false with no crash, and confirm a valid update still returns true.